The end-to-end card test currently stops at opening the card's edit screen from the card bag list. It never checks what happens when the user presses sync on that screen. That button is what tells the watch a card sync is starting, so a regression there would go unnoticed. The test should go one step further. It should open the edit screen, press its sync button with NFC present and enabled, and confirm that the watch receives exactly one order announcing the sync. It should also fail if anything else is sent.

The test builds ControlCardActivity with "from" 0, holds a tag to it, and follows the started activity into CardBagActivity. It clicks the first row of rv_card_bag and checks that the intent it gets carries the same CardInfo id. It then just calls setup on CardEditActivity and asserts nothing about it. So the last hop of the user journey, pressing bt_synchronization, has no coverage. The only thing checked is that the screen opens.

Pressing sync probably depends on the device having an NFC adapter that is switched on. The edit screen probably checks this before it talks to the watch, and the control screen may check it too. The Robolectric package manager does not report FEATURE_NFC by default. For that reason I declare the feature on BaseApplication's package manager at the start of the test, before any activity asks for the adapter. Once the editor is built, I fetch NfcAdapter.getDefaultAdapter(editor) and use its shadow to set it enabled. If I left the adapter disabled, the activity would probably prompt the user to turn NFC on and send nothing. That is a different path, and this test should not cover it. I keep the activity returned from setup().get() so I can find and click the button.

For the assertion I compare WatchRecorder.sentOrders() against a singleton list containing "sendNfcState[0, 0]". I use equality on the whole list rather than a contains check. That way an extra or duplicated order also fails the test, not just a missing one. The recorder probably starts each test empty, but the existing setup should still be checked to confirm it resets between tests. Otherwise orders from earlier tests would show up. I also update the comment before the list step so it describes the new final check. No production code needs to change.